When the server's host name cannot be resolved and the UnknownHostException reaches the UI wrapped in another exception, such as an IllegalStateException, the user does not get the plain "network" error message. They should get it, because that message tells them to check their connection, not blame the server.

CommonTool.defaultRenderException maps a throwable to a string for the user. The existing test already shows that a SocketTimeoutException wrapped in a RuntimeException is found and rendered as err_network_or_server, so some unwrapping happens. An UnknownHostException wrapped in an IllegalStateException does not come out as err_network. The likely cause is that the host-lookup case is checked only against the outer exception, or is not matched at all. I still need to confirm which one in the method.

I would rather find UnknownHostException along the cause chain, the same way the timeout is found, than special-case IllegalStateException. Wrappers vary, and this keeps every cause handled alike. I have to watch the order. UnknownHostException is an IOException, so a broader IOException or network branch checked first could swallow it into err_network_or_server. The more specific err_network has to win. The walk over causes must also stop on self-referencing causes. The test should pin down that the wrapped host failure gives err_network while the wrapped timeout still gives err_network_or_server, and that the storage and content-type messages are unchanged.